When several panoramas are uploaded in one batch, every item is written to panorama.jpg in the same cache location, so each download replaces the previous one. Each item should get its own folder, kept across that item's retries. The task should also use the same client and repository calls as the other download and export tasks.

Right now, on a fresh attempt (failures == 0), this task sets cacheDir from getCacheService().getDirectory(context) and points panoramaFile at panorama.jpg inside it. getDirectory probably returns the same directory every time. If so, every item resolves to the identical file, and any panorama record that keeps this folder ends up referring to whatever was downloaded last. I could give each item a unique file name inside the shared directory instead. But the sibling tasks locate the image through the folder alone (getPanoramaPath on the folder), so a fresh folder per item with the fixed panorama.jpg name fits better. I'll use createRandomDir, as the camera and export tasks now do.

A new folder is taken only when failures == 0, so a retry keeps writing into the failed attempt's folder. Whether folders left behind by an item that finally fails ever get cleaned up still needs a look. I'm also moving the calls to downloadImage on the client and to fetchItem and persistItem on the repository, matching the other tasks. The interfaces and any other callers have to agree with those names. A test should check three things: two items get distinct directories, a retry reuses its item's directory, and the fetch-then-persist chain still runs in order.